The IData argument resolver stores the "data" request parameter as a generic Object and then converts it back with toString() before building the DataMap. That hides the real type and adds a needless conversion. The value should be read as a string and passed straight to the DataMap, with behaviour unchanged.

In resolveArgument, webRequest.getParameter("data") returns a String, but the code assigns it to an Object and then calls data.toString() when it builds the DataMap. The branch that tests for a missing parameter gives an empty DataMap, as the comment says. Otherwise the text goes to the DataMap string constructor. The toString() call does nothing useful, because toString on a String returns the same string. The Object type only hides what the value really is and makes the reader wonder whether something other than text could come back.

I'll declare the local as String and pass it directly to new DataMap(data). The null check stays as it is, so the empty-DataMap path for a missing parameter doesn't change. Behaviour for a present parameter is identical, so no callers need to change. A test should check two things: a request without "data" gives an empty non-null DataMap, and a request with a "data" value gives the same DataMap that the string constructor builds from that text.